Several fragments keep two separate fields of type FragmentNavigator, named things like host and callback, or mCallback and mListener. Both are cast from the same context in onAttach, and the code uses them interchangeably. Readers reasonably assume the two fields mean different things, but they always hold the same object. That makes the fragments harder to follow and easy to get wrong when one field is touched and the other is not. I want each fragment to hold the host navigator once, under one consistent name. Navigation, action bar visibility and SSL socket setup must behave exactly as they do today.

In this fragment, onAttach stores the context and then casts the same context to FragmentNavigator twice, once into host and once into callback. The rest of the class splits its calls between them with no clear rule. onItemClick, onItemOpen and both button listeners call callback.setActionBarVisible(View.GONE). They then call host.navigateTo for SelfRegisterFragment, TravellerRegisterFragment or CertificateFragment. The Volley request queue is built with host.getSslSocketFactory(). Since both fields point at the same activity, the split carries no meaning. Two names just suggest a difference that does not exist.

The cause is a naming habit that repeats across the other fragments. FigureDetailsFragment has mCallback and mListener. SelfRegisterFragment has listener and navigator. YoutubeListFragment has navigationCallback and sessionProvider. BleViolationFragment has host and callback. Each pair is assigned from the same cast in onAttach. I want one field per fragment. I'll name it navigator because that matches the interface type and the one SelfRegisterFragment already has. I'll keep each fragment's existing prefix style, so FigureDetailsFragment uses mNavigator. I considered keeping one of the old names, such as host, but which name survives would then vary from fragment to fragment, and host or callback says nothing about what the object does. I also considered adding small accessor methods, but that adds indirection for a field that onAttach simply sets.

The work is mechanical, but I have to be careful with field visibility. These fields are public in this fragment, in SelfRegisterFragment, YoutubeListFragment and BleViolationFragment. Something outside a fragment may read fragment.host or fragment.callback. BleViolationFragment, for example, passes fragment.host and fragment.callback into an adapter's constructor. That call site becomes fragment.navigator twice, and the adapter's signature stays as it is. Any other external reference to the old field names will fail to compile, which is helpful because the compiler will list them. Adapters or helpers that do the same for RegisteredCardsFragment still need a look. I also need to update the comments that say "these casts throw" or "both callback fields" so they talk about a single cast. One comment in FigureDetailsFragment says onDestroyView "resets the host navigation state to 0". That is wrong: the method makes the action bar visible again, so I'll correct it.

On edge cases, behaviour should not change. Every call still reaches the same object, and onAttach still runs before onCreateView, so the navigator is set before the request queue is built. The ClassCastException on a host that does not implement FragmentNavigator still happens, now from one cast instead of two. In onItemClick and onItemOpen, setActionBarVisible(View.GONE) still runs before the type check or cast. An unexpected item type therefore still hides the action bar without navigating anywhere. I'm leaving that order alone because this work is a rename, not a behaviour fix.

I also want to leave the native declarations, the permission request logic and the token handling in this fragment untouched. The isdCode comment about a stored 0 being sent unchanged stays as it is. Mixing fixes into a rename would make it harder to review.

A test should pin down that the fragments still behave the same when attached to a host implementing FragmentNavigator. For this fragment, clicking publicRegisterButton should call setActionBarVisible(View.GONE) and navigate with the SelfRegisterFragment tag. travelButton should do the same with the TravellerRegisterFragment tag. onItemOpen with a String should navigate to CertificateFragment, and with a Long should pass TRAVELID to TravellerRegisterFragment. Attaching to a context that does not implement the interface should still throw ClassCastException.